The lazy setup of the other-registry discovery clients in TsfSpringCommonDiscoveryClient can expose a partially filled list. Another thread passing the unsynchronized null check may see an empty or incomplete list and silently miss non-Consul instances. Callers should only ever see the fully built list.

The getter uses double-checked locking on otherRegistryCacheDiscoveryClients. Right now it assigns an empty ArrayList to the field first and then adds wrappers inside the synchronized block. It fetches the DiscoveryClient bean, walks the composite's delegates, and skips TsfSpringCommonDiscoveryClient itself. A thread that reaches the outer null check during that window sees a non-null field and takes the list as it stands. That list may still be empty or half populated, and the thread is also iterating an ArrayList that is being mutated. The result is missing instances or a ConcurrentModificationException.

The fix is to build into a local list and publish it with a single assignment after the loop. For that publication to be correct under double-checked locking the field has to be volatile. That is the usual declaration, but I still need to check it, since a visibility issue would otherwise remain. When the bean is not a CompositeDiscoveryClient, the field still ends up as an empty list, which keeps the current fallback to Consul only. A test should show that concurrent first callers always get the complete set of wrapped delegates, with the self instance excluded.